Importing room files misbehaves with some names. A source with a dot in the host name but none in the file part, like one ending in "file=m", gets a wrong store name or fails. Stores whose names hold ".d" elsewhere, such as "levels.data", are miscounted and listed under a truncated name. One-letter store names are never picked when listing. Every imported set must appear once, under its full name.

The name derivation takes the text after the last '/' or '=' (index i) and stops at the last '.', but only checks that the dot index is above 0. When the only dot is in the host, it lies before i, so the substring bounds are wrong. Requiring the dot to also come after i fixes that and leaves the whole tail, "m", as the name. In listRoomStores, a record store counts as a room store if indexOf(".d") is above 0. So "levels.data.s" counts too, and the name is cut at the first ".d", giving "levels". The candidate loop uses indexOf(".d")>1, which drops "m.d". I'll switch both checks to endsWith(".d") and cut the name at lastIndexOf(".d"). That matches the suffix we actually append and is simpler than patching the index tests.

In deleteRoom, the early return when storeCount is 0 skips deleting the ".d"/".s" stores, so a failed import's leftovers probably survive when nothing is listed yet. I'll move that check after the deletions. While here, loadConfig should close its store in a finally block, and saveConfig should return a status like loadConfig does. Callers of saveConfig still need a look. The test should pin the one-letter host-dot name, a dotted name like "levels.data" listed whole, a store count of 3, and the broken import leaving no "broken.d".